TtsFileSynthesizer still takes the audio callback from lib.common.audio and calls write and finish on it. The other synthesizers now use a single shared callback interface. Because of this mismatch, file synthesis cannot hand audio to the same consumers. This file should feed its PCM and its end-of-text signal through that shared interface, the same way the Naver streamer does.

Right now TtsFileSynthesizer drains audioBuffer in two places. As each chunk arrives, it loops while available() is greater than zero, allocates count × 2 × channelCount bytes, reads them, and passes them to audioSink.write. When synthesis finishes, it runs the same drain and then calls audioSink.finish. NaverTtsStreamer and TextToAudioTask now work against tts.remote.audio.IAudioCallback, whose completion method is onComplete. So this file is the one still on the old interface. I'll switch the import, change write to onAudioData, and change finish to onComplete. The byte-size math and the RemoteException catch stay as they are.

I'm keeping this a rename and not adding an adapter that wraps the old type. An adapter would keep two interfaces alive for the same data flow. Other callers that still import lib.common.audio.IAudioCallback probably need the same update, and I should check them. A test should check two things: the final drain delivers all remaining bytes through onAudioData, and onComplete fires exactly once, after the last chunk.